The timer row binders, including the time text binder, take a host typed as RenderState and read its colorScheme. That name now belongs to the posted-redraw runnable. Binders should instead reference the timer item view that owns the color mapper.

Right now TimeTextBinder keeps a public final RenderState host and, when it binds, casts host.colorScheme to ColorMapperImpl to color the time text. RenderState is being turned into the small Runnable that carries a serial, an owner and a kind for a coalesced redraw, so it no longer makes sense as the thing a row binder hangs on to. The actual owner of the binders is the timer item view, which probably exposes its mapper as colorResolver.

So I retype the field and constructor parameter to TimerItemView and read host.colorResolver, keeping the ColorMapperImpl cast and the batched/non-batched binding logic as they are. I could leave a shim on RenderState, but that would mix two unrelated roles. The sibling binders (image, action icon, label, separator, progress, toggle circle, clock tint) need the same edit, and every construction site must now pass the item view. A test should check that the bound time text takes its colors from the item view's resolver.